Skin downloads are saved and copied through differently named SkinZipUtils helpers depending on the caller: save versus saveSkin, getSkinDirName versus getSkinZipDir. This makes it unclear whether every path writes and reads the same directory. The basic-configuration download should use the same save and directory calls as the other skin flows.

In the onData callback of GetBasicConfigurationApi, the download is currently written with SkinZipUtils.save. Then dirName is built from getSkinDirName() plus the saveName, and copyFile copies that path to SkinFileUtils.a(...) under the same name. Preferences are set only after those steps. The shop adapter already saves with saveSkin, and ConfigCenter still uses saveSkinZip and getSkinZipDir. So three callers reach the same idea through different names. If save and getSkinDirName ever drift from the others, the copy reads a file that was never written. I am moving this call site to saveSkin and getSkinDir, which keeps the ordering: save, then copy, then preferences.

The shop adapter's copy and comment, and ConfigCenter's isWithinDir check, save and copy, need the same rename. The old helper names should then be checked for leftover callers. A test should check that after onData the file exists at getSkinDir()/saveName before the copy runs, and that the copy target has the same bytes.